The "app=rate" smart banner and the side menu should use one rate prompt, so that any answer (high rating, low rating or cancel) counts the same way and rated users stop seeing "app=rate" banners. The code should also make clear how each answer affects the banner picker, so the two paths cannot drift apart.

RateWrapper's doc says it only mirrors how the banner treats the answer, which suggests two separate implementations. In onSubmit, a rating above 3 calls AppUtils.saveDidRate and AppUtils.rateUs. A lower rating writes -15 under the key "qwfertghyj35", whose name is unclear, and shows a thank-you toast. onCancel writes -5 under the same key and posts a RateRefreshClickEvent. I'd rather make the banner open this same prompt than keep a second copy of the logic. So the doc should say the class serves both entry points, and each branch should say how the banner picker reads its result.

The picker and the banner's click handling live in other files. Those probably need changes to route through RateWrapper, and I still need to confirm that the picker zeroes "app=rate" entries on saveDidRate and on any negative counter. A test should check that each of the three outcomes stores the expected value and then excludes "app=rate" banners.